Throughout the presenters and callbacks, LiveData is read and updated through single-letter calls such as `e()`, `j()` and `m()`, and logging goes through `Timber.g`/`Timber.a`. That makes it hard to tell which writes happen immediately and which are posted. The code should use the standard, readable LiveData and Timber calls, with no change in behaviour.

In this task class, action 0 reads the connection state via `e()` and calls `j(true)` unless it is already true. Action 1 does the same with false. The fallback branch compares `newState` to `e()` and, on a mismatch, calls `m(presenter.isNetworkAvailable())`. It is unclear what these names mean. From how they are used, `e()` is probably the current value, `j` a posted (asynchronous) update and `m` an immediate main-thread set. I'll map them to `value`, `postValue` and `setValue` one for one. I won't blanket-convert everything to a single call, because that would change threading and ordering. For example, `pulseLoading` and `resetSleep` set true immediately and then post false, and that sequence has to survive.

The same mapping applies across the other presenters and callbacks. The logging calls change too: `Timber.g` becomes `i` and `Timber.a` becomes `d`. Any remaining files still need a look for the same calls. A test should use an instant task executor and check two things. First, actions 0 and 1 only emit when the stored value actually differs. Second, the fallback branch sets synchronously.